When the server answers these detail requests with an unsuccessful HTTP code, the response body is null. Each screen then runs its own hand-written error branch, with its own toast and log line. It should behave exactly as it does when the request fails outright. Right now the two paths can drift apart, and this copy-pasted handling repeats across many screens. One predictable error behaviour per request is wanted, so users see consistent feedback and future fixes land in one place.

In `GunlukRaporDetail`, both `getPicByUniq` and `getZiyaretByUniq` callbacks check `response.body()` for null inside `onResponse`. In that case they hide `mPb`, show a screen-specific toast, log the code, error body and message, and return. The callback's `onFailure` handles transport errors separately. So one screen has two error paths that can say different things. The same pattern is duplicated in the other activities touched alongside this one. I want a null body to take the failure path. The simplest way is to call the anonymous callback's own `onFailure` with an `IOException` built from `response.message()`, then return. This reuses whatever `onFailure` already does, and I don't need to add a shared helper or a base class. That needs a `java.io.IOException` import. Because I'm inside the object expression, the unqualified `onFailure` resolves to the callback's method, not to anything on the activity.

I still need to check what each `onFailure` actually does. It must hide `mPb`, or the spinner stays visible after a bad HTTP code. Its toast may differ from the per-screen strings like `msg_conection_error_ziyaret_rapor_detail`, and those may become unused. `response.message()` can be empty, so the exception message shouldn't be relied on. A test should feed a non-2xx response with a null body, then check that the failure behaviour runs, the progress bar is hidden, and none of the `!!` accesses on the body execute.